Two bugs in the friend-circle feeds need fixing and covering with tests. First, after I open a post from the discover feed, a like made in the detail screen is applied to whichever post I opened. For example, the video feed opened from the first post can let me like a different post, and the discover list should show that change on the post that was actually liked. Second, after paging further into the followed feed, switching to discover and back should reload the followed feed from its first page. It should not pick up where paging left off.

The friend-circle screen hosts a discover fragment and a followed fragment, and the host's view model fetches both feeds from the same note page endpoint. A detail screen reports changes back with a CircleDetailEvent on the EventBus, and that event carries a CircleDetailVO with the post's id, like state and counts. The symptom suggests the discover fragment applies the event to the row it remembers opening, not to the row whose id matches. That works only while the detail never strays from the post it was opened for. A video feed can scroll on to other posts, so the remembered row ends up taking another post's numbers.

I want the update to go to the post whose id matches the event's detail. Keeping the remembered position and checking it against the id would still drop updates for posts that were not opened, so searching the list by id is the sounder choice. If no row has that id, the list should stay as it is. For the test I load two notes, open the first, post an event for id 8 with likeCount 4, and check that the like counts read 3 then 4. That pins both sides: the opened post keeps its count and the liked one moves. The 3 probably comes from the note helper's default.

The followed feed seems to keep its page counter between visits. After a load-more fetches page 1, going to discover and back probably asks for the next page instead of starting over. Showing the followed tab again should reset paging, so the first request asks for pageNum "0", the same as the first visit did. The reset has to happen wherever the host switches tabs or the fragment becomes visible again, and that spot still needs a look.

The test pages the followed feed once, switches to discover and waits for loading to settle, then records how many page requests have been sent. It switches back and waits for one more request, then reads that request's pageNum. Waiting on the request count, not on the list size, keeps the test from passing on stale data.